The color-select strip in the style panel relies on an opaque springkit call, `d.a(...)`, to get its scroll spring. It also reports swatch clicks through a generic event call. Sibling settings views are moving to a readable, project-owned spring helper. The strip should get the same spring behavior through that shared path, and color choices should be reported as panel-setting clicks so they are tracked consistently with other settings.

Right now `MusicStyleColorSelectView` inflates its layout, finds `scrollview_color_select`, and immediately calls springkit's `d.a(context, scrollView, true)`. It does this before any swatches are added to `colorContainer`. The name `d.a` tells a reader nothing. The other settings views (`SettingsMainView`, `SettingsMainViewLand`) call either the same `d.a` or `SpringScrollHelper.setSpringEffect`, so the spring setup is inconsistent across screens. I'm routing all of them through one helper, `SpringEffectHelper.enableSpringEffect`, with the same arguments and the same timing right after inflation. That way the scroll behavior should be unchanged. I'm not wrapping springkit locally in this class, because that would just create a third variant. I still need to check that the helper applies the same effect for the `true` flag.

For analytics, the click handler only reports when a listener is set, which means selections without a listener aren't counted. I'm keeping that rule as it is. I'm swapping `reportEvent` for `reportPanelSettingClickEvent` with the same three values: "color", "color_left&right", and portrait/landscape. That keeps the payload identical and only changes which event it lands in. A test should pin down two things: the scroll view gets the spring effect once at construction, and a color click with a listener emits the panel-setting event with the expected orientation string.